Three helper classes used by the Settings screen have names that do not say what they do. The runnable posted when a purchase fails verification is called GreetingRunnable. The listener that receives the store's answer to a purchase acknowledgement is called PurchaseProductListener. The dark-mode spinner's item listener is called ModeSelectedListener, which is easy to mix up with the other mode adapters and listeners next to it. Anyone reading the billing or theme flow has to open each class to learn its role. The names should describe each class's purpose, and behaviour must stay exactly the same.

In Settings, the purchase-handling path calls runOnUiThread(new GreetingRunnable(this)) when isVerified is false and then returns. That is the unverified-purchase branch, so the word "greeting" is wrong for it. Further down, PurchaseProductListener is built with the activity and the purchase and handed to the acknowledge call. The local variable holding it is already named ackPurchaseResponseListener, which shows the class name lags behind its real role. The darkModeSpinner gets a ModeSelectedListener, and that class's own doc says it maps dark-mode positions to night modes and stores "darkmode". The package also contains ModeArrayAdapter, ModeDropdownAdapter and ModeSelectionListener, so a bare "Mode" prefix is ambiguous.

I'm doing a pure rename: UnverifiedPurchaseRunnable, AcknowledgePurchaseListener and DarkModeSelectedListener. Constructors and fields stay as they are. I considered adding comments instead, but a comment at the declaration doesn't help at the call sites in Settings, where the confusion actually happens. Renaming the class files also means every importer has to change. Settings needs its imports and the three constructor calls updated. ContributionThanksRunnable stores its owner as PurchaseProductListener, so its field and constructor type change too. BillingTest constructs the listener directly in two places and imports it. Other references are probably limited to these, but I should search the project for the old names, including any reflection or manifest-style string use, before removing them.

Because nothing behavioural changes, the existing billing tests are the check. Acknowledging with the tea purchase through s2.i0_2 should still toast "Thanks For Tea ☕", set contributorDetect to "198" and hide heartUnlockNotificationText. A meal purchase answered with result(5) should still show no toast. The tests only need to compile against the new name and pass unchanged. A dark-mode selection test, if one exists, should keep asserting the position-to-night-mode mapping.